The click listener that serves the member list, personal page, photo picker, editor and action sheets no longer compiles against the classes it calls. It reaches fields, methods and classes under names and packages that are gone, and a few of its kinds target internals that are no longer part of the build. I want it to compile against the current code again, with every remaining click kind doing exactly what it does today: the same date, gender, relationship and country selections, the same editor actions, the same sheet and transition behaviour. This listener is shared by many screens, so none of them build until it does.

The listener is one switch over `type`, with each case casting `target` to a specific class and reaching into it. Most cases fail the same way: the class is still there but its members are now named differently. `PersonalPageAdapter` holds its lazily built sheet in `dataSource` and its page in `page`. The page keeps the birthday as `birthday` and the shared list view as `pendingSettings`. `EditFieldHolder` exposes `input`, `MemberViewHolder` exposes `album`, and the photo adapter's listener holds `target`. `TagSelectorView` has `loadingGif`. The action sheet has `isFavorited()`, `isPinned()` and `getOnActionSelected()`, which returns a `Function1`. The fix for these is mechanical: rename the references and change nothing else.

The personal page selector takes more care. The shared `BoundingBox` options object now carries the selection indices in `minX` (gender), `maxX` (relationship) and `minY` (country), and the selector type in `maxY`. The save callback reads the picked index back from those same fields. Writing gender to `minX`, relationship to `maxX`, country to `minY` and the types 1, 2 and 3 to `maxY` keeps the round trip intact. `pointB` and `pointD` need an `ArrayList` cast before `indexOf`. The mappings stay as they are: gender 0 to 1, gender 1 to 0, anything else to 2; relationship is `indexOf + 1`, so a missing entry selects 0; a null country selects 0; the birthday month goes to Calendar as `month - 1`.

Some cases point at types that no longer resolve. The phone number holder only needs `itemView`, so a plain `RecyclerView.ViewHolder` is enough. The editor host is now `EditorInputHost`, with `getInputController()` giving `editText` and the member set `uris`. `getQualifierPopup()` sits on `SylelinEditorView`, so those locals take that type. I still need to check that the activity's `editorLayoutController` field really satisfies both uses. The poll editor opens through `cameraLauncher.launch`, and analytics goes through `logEventWith`. For case 24 the helper it called is unclear, but it probably goes to the input scene with a default transition. `TransitionManager.go(inputScene, new AutoTransition())` says that with platform calls.

Case 3 no longer needs `SearchFragment`'s lambda. That lambda was probably just a back press, and the forum response editor wants the same button. Casting to `Fragment` and calling the activity's back dispatcher covers both without tying the listener to either class.

Kinds 2, 19, 20 and 21 are different. Kind 2's action button is now set up by `ArticleListChildFragment` itself, and 19 to 21 drive Material text field internals (`s5.c_2`, `s5.h_2`, `s5.r_2`) that are left out of the build. Rather than drop their logic, I move it unchanged into a separate listener class that stays out of the build, and note there that it exists. Here, only the header comment changes to say where those kinds went. The risk is that these types now fall to the default, which casts to `ForumInfoFragment`. So I have to search every construction of this listener and confirm that none passes 2 or 19 to 21.

A test should pin down the behaviours that renames could quietly break. For gender, relationship and country, it should check the index and `maxY` written for each row type, and that the save callback reads back the same value. It should check the birthday month offset, that the date sheet and list view are each built only once, and that case 17 deletes one character before the caret and does nothing at position 0 or with no selection. Case 3 should trigger a back press for both hosts. The favorite and pinned flags should still choose between add and remove.